The block-user confirmation dialog builds each of its colour strings through an unclear helper, `android.support.v4.media.a_2.a("#")`, which has nothing to do with colours or media. It makes the code hard to read and ties this listener to an unrelated internal. The dialog should look and behave exactly as it does now, using only plain, readable standard calls.

Right now BlockUserListener2 sets the dialog colour, the text colour and the Yes button's text and background colours. Each one is set by passing `android.support.v4.media.a_2.a("#")` into `ColorParser.parse` together with a ThemeSettings field. The name of that helper says nothing. It probably just returns a StringBuilder that already holds "#", and `ColorParser.parse` then appends the theme value. I'd like to check that `a_2.a` has no other side effects before I drop it. The clear replacement is `new StringBuilder("#")`, which makes the prefix visible where it is used. I'll keep the `ColorParser.parse(StringBuilder, …)` signature as it is, because the same pattern runs through ColorHelper.applyBackgroundColor in the other listeners. Changing it here would spread much further than this cleanup needs.

Four call sites change, and nothing else in this file moves. The builder setup, the message text and the confirm listener wiring stay the same. The matching uses in DeleteDialogClickListener, UnblockClickListener and SearchWritersAdapter2 get the same replacement, so the helper can eventually go. A test should check that the parsed colours match the `#`-prefixed theme values for dialogColor, textColor, buttonTextColor and buttonColor. That confirms the dialog renders the same as before.